The phone-number login screen subclasses the regular login screen. Opening it fails because the view-model class is looked up only on a screen's direct superclass, and this screen's direct superclass is not generic. Subclassed screens should resolve their view-model like any other screen.

Right now t0 casts owner.javaClass.genericSuperclass straight to ParameterizedType and takes its first type argument. That works when a screen directly extends BaseActivity<LoginViewModel, LoginBinding>, as LoginActivity does. LoginActivitye3w extends LoginActivity, though, and its generic superclass is the plain class LoginActivity, so the cast throws a ClassCastException when the view-model is created. I'd rather walk up the class chain until I reach a superclass whose generic form is parameterized, and read the argument there. That is better than making each subclass override a view-model hook or repeat the type arguments, and it leaves direct subclasses unchanged because the loop exits right away for them.

The loop has an edge case. If no ancestor is parameterized, superclass eventually becomes null and the loop throws a NullPointerException. Before, the same situation gave a ClassCastException, so callers still see a failure either way. A test should check that t0 returns LoginViewModel for both LoginActivity and LoginActivitye3w.